When a push opens AllTestPushActivity with a type it does not handle, nothing is launched and the user is left on a blank, empty screen. The activity should always close itself. It should also not crash when it is started without any extras.

Right now the activity reads the "status", "type" and id extras and builds an intent for the types it knows. It starts that intent and calls finish only inside the `intent != null` branch. For any other type it neither starts anything nor finishes, so an empty activity stays on screen. I move finish() outside that check so the activity always closes. It still starts the target first when there is one. I don't add a fallback screen because nothing in this code names a sensible default target.

There is a second problem. The debug log calls `bun.toString()`, and getExtras() can return null when the activity is launched without extras. That would throw before the intent is built. Concatenating `bun` directly prints "null" instead. A test should cover an unknown type, a known type, and a launch with no extras, checking that the activity finishes in every case.